The bean scanner filters classes by comparing their modifier flags against the bare number 1, and it carries a leftover no-op call whose result is thrown away. A reader has to know reflection internals to see that 1 means "public only". The check should read plainly as "exactly public", with no change in which classes get picked up. This matches the cleanup of other magic numbers across the project.

In ApplicationContext, both the dex scan path and the fallback path (used when the dex scan finds nothing, where classes come from DataSave.initClassList) accept a class only when getModifiers() equals 1. That value is the reflection flag for public. Because the comparison is equality and not a bit test, a public class that is also final or abstract is skipped, and the comment says so. Inside the dex branch there is also a bare bean.getModifiers() call whose result is discarded. It does nothing, so I'll drop it.

I'm keeping the exact-equality semantics and only swapping the literal for java.lang.reflect.Modifier.PUBLIC. That needs the import. Switching to Modifier.isPublic(...) would look more idiomatic, but it would start admitting final and abstract classes. newInstance on an abstract class fails, and that would change which beans get registered, so it isn't what this cleanup is for. I'll update the comment to name the constant. A test should confirm that a plain public @Component class is still registered, and that public final or public abstract @Component classes are still skipped on both paths.